The pull-to-refresh list reports the wrong row to item-click listeners. Tapping a row hands the caller an index two less than the list position, though the list adds only a single header. So every tap opens the entry just before the one tapped, and the first data row reports -1. Click callbacks should give an index that lines up with the adapter's data. The same screens also look up their layouts, views and strings through an in-module `ResourceIds` class, in a mix of forms. These lookups should go through the app's regular `R` class so that every resource is named one consistent way.

Right now `LeListView.onItemClick` forwards every click to `mOnItemClickListener` with `position - 2`. Its comment gives the example that position 5 becomes 3. Looking at how the list is built, `initHeader` calls `addHeaderView(mHeaderView)` once, and `initFooter` adds the footer with `addFooterView`. The footer sits after the data, so it does not shift item positions. Only the single header does. The subtraction of 2 therefore overshoots by one. A tap on the first real row arrives as -1, and every other tap points at the entry before the one touched. That explains the wrong-item symptom.

The fix is to subtract exactly one, which is the number of headers, and to rewrite the comment so its example reads 5 to 4. I could compute the offset from `getHeaderViewsCount()`. That would keep working if someone added a second header later, but it is a broader change than the bug calls for. The literal 1 matches what `initHeader` does today, and the comment will say plainly that it is the one header. I should still check whether any subclass or caller adds more headers, and whether listeners compensated for the old off-by-two. Any listener that added 1 or 2 back would now be wrong and needs a look. Taps on the header itself still reach the listener as -1, and taps on the footer arrive past the end of the data. That is worth noting for callers, but it is not part of this fix.

The second concern is how resources are referenced. This file reaches strings through `ResourceIds.StringRes2`, and layouts and ids through `ResourceIds.layout` and `ResourceIds.id`. `SettingActivity` spells the same thing as the fully qualified `cn.calvito.ttlock.ResourceIds.string` and `.style`. Having two naming schemes for the same resources is confusing. It is also unclear what the indirection gives us over the generated `R` class. Switching to `com.huayilighting.smart.R` makes `R.string`, `R.layout` and `R.id` the single source. A missing or renamed resource then fails at compile time against the real resource table rather than through a hand-kept mapping.

The switch is mechanical, but it has to be complete. In this file that means the import, the three state titles (`pull_or_refresh`, `loosen_to_refresh`, `refreshing`), `not_refresh_yet`, `tt_final_refresh_time`, both inflated layouts and the four `findViewById` ids. The same swap happens in `PwdAdapter`, where `R.array.tt_pwd_kind` replaces the array lookup. It also happens in `SettingActivity`, which gains the `R` import, in `SendKeyActivity`, and in other classes still holding `ResourceIds`. Each resource name must actually exist in the app's resources under the same name. Once nothing refers to `ResourceIds` any more, whether to delete it still needs checking.

Behaviour must not change beyond the click offset. The header's padding trick with `-mHeaderHeight`, the arrow and progress visibility per state, and the last-refresh time written only when `showRefreshTime` is set all stay as they are. The same resource names resolve to the same strings and layouts, assuming `R` and `ResourceIds` pointed at the same entries. That assumption is worth confirming for any name that looked different between them.

A test should pin down the offset. With one header and a non-empty adapter, clicking list position 1 must deliver index 0 to the listener, and position 5 must deliver 4. A test with two or three items confirms the last row maps to the last adapter index. A smoke check that the header inflates and shows the `pull_or_refresh` and `not_refresh_yet` texts would show that the resource switch resolved correctly.